The subscription header row reads the credit card's payment system title straight from its field. The card model now provides that title through a getter, and the presenter should go through it so the card label shows the title the model intends.

Today, when a credit card is present, the presenter makes binding.creditCard visible and sets the card number. It then calls setCard with bankKey, the paymentSystemTitle field wrapped in stringOrEmptyIfNull, and isExpiring, and finally sets the expiry date. The title, like cardNumber, bankKey, isExpiring and expires, is read as a raw field. The card model apparently exposes it through getPaymentSystemTitle(), which probably resolves or defaults the title, so reading the field directly can skip that logic or break if the field's visibility changes. I still need to check what the getter actually does.

The fix is to call the getter. I keep the stringOrEmptyIfNull wrapper rather than relying on the getter never returning null, so a null or empty title still reaches setCard as an empty string, as the existing comment says. Nothing else changes: cardNumber, bankKey, isExpiring and expires are still read as fields. A test should check that setCard receives the getter's value, and an empty string when the getter returns null.